In the advance order history list, rows whose order has no status still show a status. When the list scrolls and a row is reused, the status of an earlier order appears on an order that has none. Such rows should show a blank status.

In the adapter's view-building method, each field of the DSO602060_LIST item is written to its holder view only when the text is non-empty. Otherwise the view keeps whatever text it already had. For the status this is wrong, because rows are recycled. A reused row whose new item has an empty or null status keeps the status text of the order it showed before. The background handling just below already sets a value on both branches for this same recycling reason, so the status text needs the same treatment.

I add an else branch that sets the status text to an empty string. I leave the other fields as they are, since the stated intent only covers status. Whether they share the same problem still needs a look. I also update the comment so it says the status is the exception. A test should bind a row with a status, then rebind it with an empty or null status, and check that the status view is blank.